When someone tries to redeem a catalogue item while offline, the shared order flow only hides the progress indicator. Nothing tells the user why nothing happened. The search screen's failure path behaves the same way. In both cases the user should land on the no-connection screen instead.

The shared catalogue order presenter is also typed against a view contract rather than the router each screen really drives. Subclasses therefore cannot reach their own navigation, such as item detail, category, order overview or app settings, without casts.

Both problems should be fixed so that catalogue screens navigate clearly and consistently.

Today NativeCatalogueOrderBasePresenter is declared with T bound to ViewContract, but its constructor takes a concrete NativeCatalogueBaseRouter. Its two lazies, catalogueLazy and checkoutLazy, are raw Lazy types, so the checkout use case is fetched as a BaseUseCase and cast. The redeem entry point first checks view.isNetworkAvailable(). When offline, it calls viewContract.hideProgress() and returns. No dialog is shown and nothing is requested, so the user gets no explanation. That silent return is the bug I want gone. The search presenter's onFailure and the search activity's offline branch do the same thing with router.hideProgress().

The root cause is the type parameter. Because T is a view contract, the presenter has no way to ask for navigation, and "hide progress" is the only thing it can do. I'll give the catalogue a shared router contract that extends BaseRouter and offers the common routes: pick-up station, no connection, learn more, order overview and select delivery address. The presenter's T will be bound to that contract, and the constructor will take a T router. The offline branch can then call router.goToNoInternetConnection(), and each subclass gets its own router type. I could keep the base router parameter and downcast in subclasses, but the code already passes router into BasePresenter. Typing it as T removes the casts at the call sites rather than adding more.

While I'm here, I'll give the lazies proper generics: Lazy<CatalogueActionListener> and Lazy<CheckoutUseCase>. I'll also switch the injector and callback classes to readable names: CatalogueActionListenerInjector, LoadDataUseCaseInjector, AddItemToCheckoutAction, ShowGetMorePointsDialogAction and BalancePointErrorDialogViewModelInjector. The current names are unclear, and I still need to confirm that each of these classes exists with the expected constructor. The callbacks still receive `this` cast to NativeCatalogueOrderBasePresenter<NativeCatalogueRouter>, the same shape as before with the new bound.

For edge cases, the network check must stay first. userPointsBalance may be null only when addToCheckout is true, and the other two branches dereference it, so the order of checks matters. With addToCheckout and a null item, the flow must still do nothing. The checkout request has to be set on the use case instance before execute runs. Both getValue calls on the synchronized lazy return the same instance, so setting request on the first and executing the second is still correct. The unknown-points branch keeps building its shell dialog from the resource provider. The final branch still uses letIfBothNonNull on the item and the points.

Several other places have to follow. NativeCatalogueSearchPresenter must be parameterized by NativeCatalogueSearchRouter, and its onFailure should go to the no-connection screen. The search activity should call gotoItemDetail and gotoCategoryCatalogue on the router directly. That means the search router stops implementing CatalogueItemListener and drops the overrides. CatalogueView2 should extend the new router contract. CataloguePickupStationPresenter should be typed on CataloguePickupStationRouter, and its continue callback should go to the order overview instead of showing an error. That router stops implementing ActivityResultHandler, its unregister hook becomes openAppSettings, and it registers a plain lambda. I also need to check any remaining subclasses of the base presenter for the new bound.

Tests should pin down several cases. When offline, goToNoInternetConnection is invoked, no shell dialog appears, and the checkout use case never executes. When online with addToCheckout and an item, the request carries that item when execute is called. With addToCheckout and a null item, nothing happens. When unknownPoint is set, the dialog is shown. On the search presenter, a failure hides loading and then routes to the no-connection screen.